With automatic sign-in switched on, changing the password in the settings leaves the next app start unable to sign in by itself. The welcome screen still uses the old password, so the doctor is sent back to sign in by hand. After a password change, the next start should sign in silently with the new password, just as it did before the change.

The welcome screen probably signs in again from the account and password kept in the preferences when auto-login is set. The password-update screen checks the old password and sends the new one to the server. It probably never writes the new password back to the stored credentials, so the next start presents a password the server now rejects. The existing test cannot catch this. It puts the session in place through TestServer.signIn, so nothing is ever stored for auto-login. It then checks only that the login screen refuses the old password and accepts the new one. I still need to find the exact place where the stored password should be refreshed once the server confirms the update, and make sure it only happens on success.

The test has to go through the real flow. It creates the doctor, turns on setUserAutoLogin in PrefrencesDataUtil, and signs in through logsIn so the credentials are stored the way a user would store them. Then it changes the password from SettingActivity through UpdatePswActivity. To stand in for a fresh start, it clears the signed-in user with clearUser, which presumably keeps the saved login details. It launches WelcommeActivity, waits until it finishes, and asserts that getUser is set again. Only a sign-in with the new password can pass this. The checks that the old password fails and the new one works stay in place.